The streaming list's click handler has misleading parameter names. The last argument is called `posisi`, and the comments call it the "clicked position". In fact it is the programme number: it builds the "ProN RRI <daerah>" analytics label and the "RRIPlay TabProN" category, it is stored as the history entry's indeks, and it is handed to the player. Anyone reading this code will misread what gets recorded and played. The names and comments should say what the values actually are, and behaviour must not change. A few pointless expressions in the related player code should also be tidied away.

Today `onItemClick` in the list fragment receives `(view, streamingModel, groupPosition, posisi)`. `posisi` is never used as a list index. It is concatenated into "Pro"+posisi for the Firebase label and category, passed to `addHistoryToDb` (which stores it with `setIndeks`), and passed as the second argument to `RRIPlayStreamingPlayerFragment.newInstance(tabIndex, posisi)`. The recently-played fragment reads `getIndeks()` back as the "Pro" number, and the player builds its title from the "streaming_programa" global. So the value is the programme. I'll rename it `programa` to match that global, and rename the third parameter to `position`, since nothing here treats it as a group. I'll also reword the two comments that say "clicked position" so they say "programme".

Parameter names in an overriding method don't have to match the interface, so this stays local. The `StreamingListAdapter.OnItemClickListener` declaration probably still carries the old names, though, and deserves a look for consistency. In the same pass I'll do three cleanups. The first drops the redundant `String.valueOf` around `getIndeks()` in the recently-played analytics, since string concatenation already yields the same text for an int. The second drops the empty `isSpecial`/"pro3" block in the player. The third removes the discarded `container.getContext()` call in the image pager adapter. None of these has any effect.

There is one subtle spot in the player title. The old code cast the "streaming_programa" value to Integer and called `intValue()`. Concatenating the object directly gives identical text for an Integer. If the value were ever missing, though, the old code would throw, while the new code would print "null". That is worth keeping in mind. A test should pin down that programme 2 with daerah "X" still produces "Pro2 RRI X" and "RRIPlay TabPro2". It should also check that the history row's indeks equals the programme, and that the player is created with that same value.